The YouTube channel buttons in MyServerCategoryVideos and MyServerVideosList build their view intents from a hard-coded action string. That literal is easy to mistype and inconsistent with the platform's named action. Both screens should use the framework constant, with button behavior unchanged.

In MyServerCategoryVideos, the click handler first builds an intent with the literal "android.intent.action.VIEW". It pins the package to com.google.android.youtube, sets the channel URL from channel_id and starts it. If that throws ActivityNotFoundException, it builds a second intent with the same literal and URL but no package, so any handler can open the link. The literal equals Intent.ACTION_VIEW, so using the constant is purely a readability and safety-against-typos change. Both the try and catch branches need it. MyServerVideosList has the identical handler and gets the same treatment so the two screens stay aligned.

I'm not extracting a shared helper here, to keep the change minimal and behavior-neutral. The package, data and fallback logic stay exactly as they are. A test needs to check that the fired intent's action is ACTION_VIEW. With YouTube installed, the intent should target that package. Without it, the unrestricted fallback should still carry the channel URL.